The Room insert adapter and the new history and result-screen tests can't reach HistoryItem's data. Its fields are private, and the date lives under a name that doesn't match the `dateId` column. Code outside the class needs direct field access so sessions can be saved and checked, while the existing getters and setters keep working.

HistoryItem keeps every field private, and the day is stored in a field called `date`. The insert adapter binds `historyItem.id`, `startTime`, `name`, `start`, `passed`, `programId`, `dayIndex` and `historyItem.dateId` directly. The new HistoryDataTest builds sessions by assigning `item.name`, `item.dateId`, `item.startTime` and the rest. None of that compiles against the class as it is. The column in the INSERT statement is already `dateId`, so the field name should match it.

I'll make the fields public and rename `date` to `dateId`. I'd rather do that than route everything through accessors, because the adapter reads the fields directly. `getDate` and `setDate` keep their names and now read and write `dateId`, so existing callers don't change. The Parcelable code and anything else that uses `date` inside this class probably still needs a look. The test should check that a saved session's `dateId` controls its grouping by day.